The node-building code for the bottom sheet column calls Updater helpers through the cryptic names l and I. Anyone reading it cannot tell which call produces the updater and which writes a property onto the node. The same pattern repeats across many screens. These calls should use descriptive names that match their roles, one for building the updater and one for setting a value, so the layout code can be read and checked.

Right now the column in BottomSheetSimpleKt gets its node updater from Updater.l(composer2). It then calls Updater.I three times, once each for the measure policy, the resolved composition locals and the materialized modifier. Between the locals and the modifier, the composite key hash is written only while inserting or when the remembered value differs from iO. The names l and I say nothing about what they do. I is really a setter and l really builds the updater. I'll point these calls at constructor_impl and set_impl, which fits the Dp.constructor_impl convention already used in this file.

The renamed helpers need to exist on Updater, and that probably still needs a look. Every other caller has to move at the same time, or the build breaks. SupportLinksScreenKt, BotHtmlFormScreenKt, TicketPreviewItemKt, TitleAndAmountKt, ComposableSingletons$ActiveDevicesScreenKt and more all use the same pattern. The order of the calls stays as it is: measure policy, locals, key-hash check, modifier. The arguments stay the same too, and so does the key-hash condition. Nothing about behaviour should shift. A test should confirm that the sheet still composes with its drag handle spacer and column content. It should also confirm that recomposition with an unchanged key hash does not re-apply it.